The test code for task routing has to use single-letter member names to mean anything. TaggedState's state and kind are `a` and `b`. Priority's lookup from a stored integer is `b`. FlutterError's code, message and details are `k`, `l` and `m`. This makes the assertions hard to read and easy to get wrong. These members should carry descriptive names so the tests and routing code say what they check, with no change in behaviour.

At present TaskRouterTest builds its expected transport context with `M1.Priority.b(1)`. It reads a routed reply's tagged state as `it.a to it.b`, so a reader has to remember that `a` is the state value and `b` is its StateKind. TaskRouter has the same problem: it assigns `builder.n` for the priority, and it reports a FlutterError as `listOf(error.k, error.l, error.m)`. The KDoc above onMessage even names those letters. The behaviour is correct; only the names hide it. The fix is to rename at the declarations: TaggedState's fields become `value` and `kind`, Priority's static lookup becomes `forValue`, the builder's priority field becomes `priority`, and FlutterError's fields become `code`, `message` and `details`.

Renaming the declarations breaks every caller, so the other uses have to change at the same time. These include MainActivityTest's camera-state check, TransportContexts, the builder's `A()` method and the onMessage doc comment. Other renames from the same cleanup, such as `captureFuture`, `TOTAL_COUNT` and the AES-SIV key fields, probably need their callers updated too. A wrapper or alias would keep the old cryptic names alive, so a plain rename is cleaner.

The tests should keep pinning the same outcomes: the single context is ("log", priority 1, bytes [1, 2]), the cursor count is 2 and every cursor is closed, and the zoom reply is tagged ZOOM_STATE. Priority's bounds check and its "Unknown Priority for value" message stay as they are.